Restarting a dance game while a key frame's scoring window is open carries that key frame into the new run: a pose held right after restart is still scored against the old frame. A restart should begin cleanly from zero, with no frame or score left over from before.

Restart rebuilds the key frame queue in `DanceGamePoseCompareComponent.initKeyFrameQueue()`. It clears `mKeyFrameQueue` and refills it from `mFeed.mKeyFrameList`, but it never touches `mCurrentKeyFrame`. If the player pauses while that field holds the third frame, the first poses of the new run are probably compared against it and counted. The current test only pauses and restarts before any frame is active, so it never hits this. Resetting `mCurrentKeyFrame` to null inside the same init is simpler and more reliable than guarding each place that reads it. While working out frame times in milliseconds I noticed the debug helper casts `mTimeSecond` to long before multiplying by 1000, which truncates it, so I'll fix that cast too.

The test should play to 100 ms before the third frame's time, pause and restart there, then wait 100 ms and push the third frame's keypoints. After that it plays on to just past the first frame and expects "PERFECT" and a total of "40". That is the same result as a clean run, so the stale frame cannot have counted.